When the quit question opens, moving the selection with the down key doesn't visibly light up an answer. The choice is tracked internally, but the on-screen ring keeps following something unrelated. The highlight should follow the dialog's current answer, starting with neither answer chosen, so players can see what they are about to confirm.

Right now the dialog answer lives in two fields, `dialogIndexA` and `dialogIndexB`. `selectIndex`, `selectItem` and `clearSelection` all set them together: 0 or 1 while `dialogActive`, or -1 to clear. The dialog opener in `GameScene` also resets both to -1. But `drawOverlay` passes `selectedIndex` to `drawRing`, which is a different variable. So the ring ignores whatever the keys pick. The vague A/B names probably made that mix-up easy to miss.

I'll point `drawOverlay` at the dialog's own choice. I'll also rename the pair to `dialogChoice` and `dialogHighlight` so it's clear which one means what. Copying the value into `selectedIndex` would also work, but it would tie the dialog to a general selection variable rather than its own choice. Every writer has to move to the new names, both in this controller and in the opener. The -1 "none chosen" state is now passed straight to `drawRing`, so I still need to check that it draws no ring for -1. The test should check that the quit dialog (id 18) opens with the choice at -1, and that after pressing down, a pixel in the answer area differs from its plain colour.